The medication web view fragment does not compile cleanly against its shared result listener. registerForActivityResult needs a callback typed to each contract's output, Boolean for the permission requests and ActivityResult for the activity launches. The listener, CaradaMedicationResultListener, is not accepted as either. The stored file-chooser callback also does not match the array the page is handed back. The fragment should build again, with each launcher still routing its result to the listener at the same index and the file chooser still answering the web page.

Right now the fragment registers four launchers. filePickerLauncher and cameraPermissionLauncher use RequestPermission, and cameraCaptureLauncher and locationPermissionLauncher use StartActivityForResult. Each one passes a CaradaMedicationResultListener built with an index from 0 to 3. The listener probably implements ActivityResultCallback without a type argument so that one class can serve every contract. That means Kotlin cannot match it to the generic parameter registerForActivityResult expects. filePathCallback is declared as ValueCallback<Array<Uri>>, but the code that fills and answers it probably works with an array whose entries may be null, so the element type does not line up.

I want to keep the single index-driven listener rather than split it into four typed classes. The index dispatch is what the rest of the code relies on, and the listener is shared with Java code that expects the raw form. So at each registration site I cast the listener to ActivityResultCallback<Boolean> or ActivityResultCallback<ActivityResult> to match the contract. I also widen filePathCallback to ValueCallback<Array<Uri?>>. Both casts are unchecked, so correctness depends on the index and the contract agreeing. Indexes 0 and 1 must treat their input as a Boolean, and 2 and 3 as an ActivityResult. I need to check that the listener's branches read the value that way. The location launcher using StartActivityForResult is unusual, but I am not changing it here.

Anything that assigns or invokes filePathCallback, most likely the chrome client's file chooser hook and the listener, needs a look to make sure the new nullable element type fits. A test should show that the fragment builds, that each launcher's result reaches the listener branch for its index, and that a chosen or cancelled file is passed back through filePathCallback.